The skill classes are cluttered with casts such as (MobEffect) and (Attribute) wrapped around every registry lookup like TensuraMobEffects.FATAL_POISON.get() or TensuraAttributeRegistry.SIZE.get(). They add nothing, make long effect and attribute lines harder to read, and keep imports alive only for the casts. I want these needless casts gone from the Hades skill and the other skill classes that share the pattern, and any import left unused dropped. Nothing players see should change: the same effects, durations, amplifiers, attribute modifiers and cooldowns must apply exactly as before.

Right now the Hades skill casts every registry lookup, even though the value is only handed straight on. The on-hit chain passes (MobEffect) TensuraMobEffects.FATAL_POISON.get() and the others into addEffect. onTick builds MobEffectInstance objects from casted PRESENCE_SENSE, HEAT_SENSE and AUDITORY_SENSE. cannotUseAttack, onDeath, the release path and the recon toggle all fetch attribute instances through m_21051_((Attribute) TensuraAttributeRegistry.SIZE.get()), and all but cannotUseAttack also use the matching MAX_AURA and MAX_MAGICULE forms. The fear, weakness and insanity hold, plus the REAPER_RECON apply and remove, repeat the same pattern. The Attribute import is there only to support these casts.

The casts are probably redundant. The registry holders most likely already carry the element type, so .get() gives back a MobEffect or an Attribute, or a subtype of one, and the cast restates what the compiler knows. If that is true, taking the casts out changes no bytecode that matters and no behaviour. The lines get shorter and easier to scan, which helps in this file because many lines already carry long particle calls. The compiler is the real check here. If any holder were typed more loosely than I expect, the call without a cast would simply fail to build, and I would see it at once instead of at runtime.

I could hide all this behind small helper methods that fetch an attribute instance or build an effect instance. But the casts are the only noise, and a wrapper would add indirection for no gain. So I am doing the plain removal and leaving each call site as it is. I am also leaving the other casts alone, such as (SimpleParticleType) on the particle lookups and (LivingEntity) on entity in the recon branch. They are not part of this cleanup and can be judged separately.

There are a few things to watch. Overload resolution has to stay the same. For m_7292_, m_21124_, m_21195_, m_21051_ and the MobEffectInstance constructors, passing a subtype instead of the declared type still picks the same overload, as long as no overload takes a narrower custom type. That is worth a quick look where a registered effect is its own subclass. addEffect's parameter type probably still names MobEffect, so the MobEffect import stays in this file even though the casts go. Only the Attribute import becomes unused and is removed. Every literal stays untouched: the mastery thresholds of 334, 667, 1000 and 1500, the 200-tick durations, the amplifiers, the 400-versus-200 hold duration, the 240-tick recon effect and the 20-tick refresh.

The same pattern appears in the Laverna, Invictus and Susanoo skills, and probably in more skill classes. I want to handle them in the same pass so the codebase stays consistent. In each file I drop the Attribute or MobEffect import only where nothing else in that file still uses it. Invictus still names MobEffectCategory, and Susanoo's MobEffect import may still be used elsewhere, so I need to check each one per file rather than removing them in bulk.

For verification, the main test is that the project compiles cleanly with no new warnings about unused imports. A behavioural check should confirm the result is identical. Hitting a target at each mastery threshold should still apply the same effects at the same levels for 200 ticks. Toggling the skill should keep the three sense effects. Entering and leaving recon, along with the clone-split release and death, should still add and remove the REAPER modifiers on size, max aura and max magicule, and should still rescale current EP by the same factor.